When a product is weighed in a self-picker container at the till, the container-selection dialog opens with nothing in it. The cashier can't pick a stored container with its tare and can't move on to creating a new one. The dialog should list the existing self-picker containers with their barcode and tare. Choosing one should hand that container back to the till for the product and the numpad entry that opened the dialog. The cashier should also be able to start creating a new container or cancel. Without this, self-picked goods can't be weighed net of their container.

Right now `SelectSelfPickerDialog.newInstance` ignores every argument and returns a bare DialogFragment with no `onCreateDialog`. The till gets an empty dialog. The listener interface already declares `onSelfPickerSelected` and `showNewSelfPickerDialog`, but nothing calls them. The data side is also missing. `Selfpicker` has no barcode, and the activity view model returns 0 for the count and has no way to list or store containers. So the dialog has nothing to show even once it renders. `NewSelfPickerDialog` is the same kind of empty shell, and the two need to be filled in together.

I'll keep `productviewgroupitemId` and `numpadText` on the instance, because the listener callback has to pass them back. I'll build an AlertDialog with `setItems`, where each row is the barcode plus the tare in kg. The containers come from the activity-scoped `CashpointActivityViewModel`, not from arguments. That keeps `newInstance` simple and means a container saved through `NewSelfPickerDialog` shows up the next time the picker opens. The listener is the hosting activity, cast from `requireActivity()`. The positive button calls `showNewSelfPickerDialog(null)`, since no barcode has been scanned at this point. The negative button only dismisses. `selfpickerCount` and `tareDefault` stay unused for now, and the last argument of `onSelfPickerSelected` is passed as null. Fields set in `newInstance` won't survive the fragment being recreated, which is probably acceptable for a short-lived till dialog. Moving them to arguments would be more robust.

The view model needs `getSelfpickers` ordered by barcode, a real count, and `createSelfpicker`. `Selfpicker` needs a barcode field and constructors. A test should check three things. A stored container appears with its barcode and tare. Tapping it reaches the activity with the right item id and numpad text. "Neuer Behälter" leads to the creation dialog, and saving there stores a container that the picker then lists.